The fallback defaults used when a user has no saved default setting are hard-coded in more than one place. These are the system shared company org view id 8 and the amount unit "100000000". The values can drift apart between callers. We want one shared definition that every fallback path uses, so behaviour stays consistent.

In CustomControlUtil, when the view has no "orgview" control and TdaCommonHelper.getCurrentUserDefaultSet() returns null, the code falls back to four things. It loads fbd_companysysviewsch with the literal id 8L, loads the root org, loads currency 1L, and sets amountUnit to the literal "100000000". HomeOverviewHelper repeats the same 8L and "100000000" literals in its own fallback branch. The problem is duplication, not wrong values. If the default view id or unit changes, every copy has to be found and edited by hand.

I'll put the view id and the amount unit as constants on TdaCommonHelper, since it already owns the user default-set lookups. Then both helpers can reference them. I'm leaving the currency id 1L and the root org lookup as they are for now. Behaviour must not change, so any test should confirm that the null-setting path still loads view id 8 and yields "100000000". It should also cover HomeOverviewHelper's parameter-gated branch. Other callers that still use the literals probably need a search.